The image component no longer compiles. The engine's shared view utilities and event dispatcher have moved to new packages, and two helper methods were renamed. The image load notifier still points at the old locations and names, so it has to follow the move. It should keep firing load results to scripts exactly as it does today.

ImageLoadNotifier still imports EventDispatcher from com.dorrobex.engine.js, and ModuleUtils and ViewScope from com.dorrobex.engine.ui. It calls ModuleUtils.scopeOf(view) in its constructor and ModuleUtils.getIndex(view) when building params. The dispatcher now lives in com.dorrobex.engine.bridge, and ModuleUtils and ViewScope live in com.dorrobex.component. The new video module already uses those locations. The helpers are now getScope and getViewIndex. I'm keeping EventParams where it is, at com.dorrobex.engine.ui.event, since the video code still imports it from there.

The right fix is to point the imports at the new packages and switch to the renamed calls. A compatibility shim at the old names would only keep two APIs alive. Behaviour shouldn't change: the scope is still captured once at construction, and the index is still added only when it isn't null. Other callers of scopeOf or getIndex probably need the same update and are worth a search. A test should check that a load result still carries the scope, width and height, and includes index only for views that have one.